The live ranking-config request is private to its file, so the shared request layer cannot call it. It also parses responses differently from the rest of the request code. Make it callable from elsewhere and parse its response the same way as the other live requests.

Right now getLivePaiHangConfig is a private suspend function. It posts uid, t, language, member_id and sign to GlobalConsts.PAIHANGCONFIG, parses the reply with toParser into Codes<LivePaiHangConfig>, and calls the listener only when code is 1 and data is non-null. Because it is private, the LiveRequest object, which is gaining RxLifeScope-launched wrappers like getConfig, cannot reach it. I am dropping private and adding a Request suffix, getLivePaiHangConfigRequest, so the name does not clash with a public wrapper that will probably use the plain name. The shoucang request is getting the same treatment.

I am also switching toParser to toClass, which the neighbouring request files already use, so every request deserializes the same way. The form fields, the code check and the listener contract all stay as they are. Any caller that used the old name has to be found and updated. A test should confirm that a code-1 response with data reaches the listener, and that any other code, or missing data, does not.